Mob health bars drawn above mobs turn with the mob's body instead of always facing the player. When a zombie turns side-on, its bar turns with it and can be seen edge-on or mirrored. The bar should face the viewer whichever way the mob is turned, like a name tag.

MobHealthLayer is a RenderLayer, so it draws inside the pose stack that LivingEntityRenderer has already set up for the model. That pose probably includes the model's -1,-1,1 flip and the body-yaw rotation. The layer translates by -offsetY and then multiplies in cameraOrientation(). Applied on top of the body transform, the camera rotation is no longer the only rotation, so the bar follows yBodyRot. I could move the drawing out of the layer into a separate render pass. Instead I undo the model transform in place: scale by -1,-1,1, then rotate about Y by the interpolated body yaw minus 180, and only then apply the camera orientation. Using Mth.rotLerp with partialTick between yBodyRotO and yBodyRot should cancel the yaw the renderer applies, probably including wrap-around at ±180. This needs the Axis and Mth imports.

Undoing the flip moves the bar's vertices, so the expected y of the last quad in FontAndMobHealthTest changes from -1.45 to 2.951. The other assertions stay as they are: quad count, colours, x spacing and matching row heights. The test should also fix the key behaviour. It sets yBodyRot and yBodyRotO to 90, renders the bar again, and checks that every vertex position matches the unturned render within 1e-5.